Holding a key down on the keyboard should be detected as a repeat, so repeated presses of the same key can be handled differently from fresh presses. Right now repeats are never recognized unless the key code is 0, so the repeat handling never takes effect.

In the key handler's default branch, _toetnow1 takes the current _keycode and is then compared with _toetvor1 to decide whether this is a repeat. Right now only timer5 ever writes _toetvor1, and it writes 0. The existing comment admits this: the repeat check can only match when _toetnow1 is also 0. So the branch that passes repeated modifier and function keys on to the system is effectively dead.

The fix is to record the key after handling it. Once the checks are done and just before timer5 is disabled and re-enabled, I set _toetvor1 = _toetnow1. Restarting the timer means the 1.2 s reset counts from the most recent key. I am putting the assignment there and not next to the _toetnow1 assignment, because the comparison has to see the previous key, not the one just pressed. I also correct the comment so it describes the intended behaviour.

Early returns before that point skip the update. These include the 131–142 key range and the other return-false paths. Whether skipping the update there is right still needs a look.

A test should check three things: a second identical key within 1.2 s is treated as a repeat; after 1.2 s with no key it is not; and a different key is never a repeat.